Today the in-call UI acts on calls in a way that does not fit telecom. Answer, reject and end go through TelecomManager's global ringing/end calls. A decline with a message sends the SMS from the UI itself. Auto-hold only flips the call's state locally, so telecom never learns the call is held. The in-call UI should instead act on the specific call the user chose and let telecom carry out answer, reject (with an optional message), hold and disconnect. The state shown should then be what telecom reports back. This matters because the UI and telecom otherwise drift apart.

Right now `CallRepository` leans on `telecomManager` for nearly every action. `answerCall` calls `acceptRingingCall(videoState)`. `declineCall`, `rejectCall`, `hangUpCall` and the non-hold branch of `autoHoldOrEndPreviousCall` all call `endCall()`. That ends whatever telecom considers the foreground call, not necessarily the `incomingCall` or `activeCall` the repository just looked up. `declineCall` also sends the reject text itself through `SmsManager` in a private `sendMessage`. The hold path sets `call.state = ONHOLD` and calls `callList.onUpdate`, so the UI claims a hold that telecom never performed.

Since `Call` now carries its `android.telecom.Call` and exposes `answer`, `reject`, `hold`, `unhold` and `disconnect`, I route each action through the call object. `declineCall` becomes `call.reject(rejectMsg)`, letting telecom send the message. `rejectCall` becomes `incomingCall?.reject(null)`. `answerCall` becomes `incomingCall?.answer(videoState)`. Auto-hold becomes `call.hold()`, and the fallback and hang-up become `call.disconnect()`. Once nothing sends SMS, the `SmsManager` import and `sendMessage` go away. I prefer this to keeping TelecomManager with extra checks, because the per-call methods target exactly the call the user acted on.

There are edge cases. `Call`'s `answer` guards on a null telecom call, and I assume the other methods do too, so locally constructed calls don't crash; I still need to check `reject`, `hold` and `disconnect`. `rejectCall` ignores its `number` and `senderId` arguments. It now rejects only `incomingCall`, which is a no-op when there isn't one; before, it still ended the foreground call. The hang-up path still sets DISCONNECTING locally before `call.disconnect()`. That is an optimistic state, and telecom's later update should overwrite it. Auto-hold no longer calls `callList.onUpdate`, so the held state arrives only when telecom reports it. `BaseCallButton`'s hold and swap need the same treatment, and the class comment should say actions go through each call's telecom call.

Tests using the Robolectric `TelecomHost` should pin a few things down. Answer, reject with and without a message, end, and hold each produce the matching request on the right call id. The UI state follows the reported change rather than a local assignment. A reject message reaches telecom, not SmsManager.